The parameter names in LoginTextWatcher are hard to read: the constructor takes loginactivity, and the TextWatcher callbacks use charsequence, i, j, k and editable. Rename them to match the TextWatcher interface's own parameter names so the listener reads like ordinary Android code, with no change in behaviour.

LoginTextWatcher stores the LoginActivity it is given and calls activity.validateInput() from afterTextChanged. beforeTextChanged and onTextChanged are empty. None of that has to change. The trouble is the parameter names. The constructor argument loginactivity gives no hint that it fills the activity field. The int parameters i, j, k hide which one is start and which is count. That matters because the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and swapping them is an easy mistake.

I'll name the constructor parameter activity and assign it through this.activity, matching the ScaleSeekBarListener constructor. I'll use the interface's names s, start, count, after and s, start, before, count, with s for the Editable as well. The same rename is happening in the other listeners and adapters. Since this is only renaming, nothing new needs a test. The only check worth making is that validateInput still runs after each edit, and that the build compiles with the shadowed field now qualified by this.